The fonts market adapter still imports its resources, its row binding and its inflation helper from packages with unclear, meaningless names (hr, ir, na). It should use the market library's real R, a readable binding package and a typed inflation call, so the row code is understandable and type-checked.

Right now FontItemViewHolder.create inflates item_fonts through BindingInflater.inflate and casts the result to ItemFontsBinding. The imports point at packages named hr, ir and na, whose meaning is unclear, and the cast means a mismatch between the layout and the binding class only surfaces at runtime. The row binding now lives in marketbindings as a ViewDataBinding. It binds textViewName, imageViewBadge and actionButton from a FontsMarketItemViewState, and R comes from net.elvalia.marketlibrary.

I'll switch to the generic extension parent.inflateBinding<ItemFontsBinding>(R.layout.item_fonts). That drops the unchecked cast and reads naturally at the call site. I'm not just keeping BindingInflater with updated imports. The extension states the expected binding type in one place, so callers don't need a cast.

I still need to confirm that inflateBinding exists in app.ui.binding and that it attaches to the parent correctly (attachToRoot false). Other adapters probably use the same pattern and should move too. A test should inflate a holder and check that the name, badge visibility and button text reflect the view state.